The test driver always starts the game's launcher activity with an empty default intent. That leaves tests no way to launch the game as it would be opened from a notification, a deep link or with extras. Tests need to choose the intent the launcher starts with, and every existing caller should behave exactly as it does now.

Right now GameDriver's only constructor winds down the previous test's update thread, resets GameManager, clears Storage.preferences and DogCareScreen.initialized, and then calls Robolectric.buildActivity(AndroidLauncher.class).setup(). No intent is passed, so whatever the launcher reads from getIntent() in onCreate is always empty. Tests that depend on how the game was opened have no way to vary it.

I'll add a second constructor that takes an android.content.Intent and hand it to buildActivity. The no-arg constructor will delegate with a new empty Intent, so the many tests that call new GameDriver(), including the cloud, Play Games and dialog tests, keep their behaviour. I'm choosing constructor chaining over a setter because the activity is built inside the constructor and its fields are final, so a setter would be too late. A test should start the driver with an intent that carries an extra and check that activity.getIntent() returns it. The plain constructor should still launch normally.